The game view and its companion classes use bare numbers for the penguin's action state: checks like `_penguinAction == 4` or `== 6`, and resets to `0`. A reader has to look elsewhere to learn what those numbers mean. A few spots are also needlessly wordy: temporaries holding a random roll that is used once, `x = --x` instead of a plain decrement, redundant float casts, and `(-1)*value`. I want these places cleaned up so the penguin state checks read by meaning. Game behaviour (snow odds, timer countdown, movement scaling, flying and landing) must stay exactly as it is today.

Today MyGameView compares `_penguin._penguinAction` against raw integers. The background stops when the bump result is `HOLE_IN` or the action is 6. Releasing the right button while the action is 4 calls `landingPenguin()`. Touching the left button in action 4 sets `_leftButtonTouch`. Penguin itself initialises and resets `_penguinAction` to 0. The comments next to the checks ("펭귄 동작 4일 때", "동작 6일 때") are the only hint of what the numbers mean. I will use Penguin's named constants instead: `WALK_PENGUIN` for 0, `FLY_PENGUIN` for 4, `HOLE_WALK_PENGUIN` for 6. Their values have to match those literals exactly, otherwise the hole-walk background freeze or fly landing silently breaks. I still need to check each constant's declaration in Penguin before relying on it, and any other file comparing `_penguinAction` to a literal probably deserves the same treatment.

The other edits are small simplifications that must keep behaviour the same. In the snow reset, `tmpCheck` is read only once, so the snow condition can call `rand.nextInt(4) == 0` directly. That keeps the 1-in-4 chance and the Christmas override. `_restTime = --_restTime` becomes `_restTime--`; both just subtract one. In `loadObjects`, dropping the `(float)` on `GALAXY_S_WIDTH` is fine because the numerator is already a float, so the division stays floating point. The truncation to int that the comment describes (1280 gives 3, 480 gives 1) is unchanged. Fish's switch and Obstacle's `setStartObstacleLine` lose their single-use temporaries the same way. `_perMoveY / (float) 2` becomes `/ 2f`, and `(-1)*penguinMoveX` becomes `-penguinMoveX`; both are identical arithmetic.

I'm deliberately not turning the action state into an enum. That would touch every reader and writer of `_penguinAction` across the project. It would also change a public int field. Constants get the readability benefit without altering types. I'm also not moving `new Random()` out of the per-stage reset. That is a separate behavioural and performance question, not cleanup.

Edge cases are mostly about equivalence. The one to watch is the constant values themselves. Tests should pin down a few things. After construction and after reset, the penguin reports the walking state. `landingPenguin` fires on right-button release only in the flying state. Background speed goes to 0 in the hole-walk state. `moveX` for widths 1280 and 480 still yields 3 and 1. The rest timer drops by exactly one per elapsed second.